SetIntegerAction and its sibling click actions refer to their callback interface, their state holder and their return value through unclear short names such as V6.a_2, i0_2 and K6.u_2.a. This makes the code hard to read and to wire up. They should use the standard Kotlin function, Compose MutableState and Unit types, with behaviour unchanged.

SetIntegerAction holds an int and an i0_2<Integer> state. When it is invoked, it boxes the int, calls setValue on that state and returns K6.u_2.a, so repeat clicks store the same number. From how they are used, these names are probably the zero-argument function interface, Compose's MutableState and the Unit singleton. I'll write them as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, fully qualified, to match ValueSetterAction, StopProgressAction and the other actions being converted alongside it.

The field type and the constructor parameter have to change together. Every caller that builds this action then has to pass a MutableState, which still needs a look. I also need to confirm that the overriding method is named invoke, so that it really satisfies Function0. A test should check three things: after invoking, the state holds the given value; a second invoke leaves that value unchanged; and the return value is Unit.INSTANCE.